The page-swap listener and the flip starter decide which face of a route item to show by comparing the direction against a bare 1, and the listener's parameters have meaningless names. This makes the flip logic hard to read and easy to break. Both places should name the direction they check.

Right now onExchange in PageSwapViewListener takes paramView and paramInt. When paramInt equals 1 it hides holder.headerLayout and shows holder.contentLayout. PageSwapStarter does the same test on pageAnimation.direction. With 1 it turns 270 to 360, and with any other direction it turns 90 to 0. Nothing ties these two uses of 1 together, so a reader can't tell that they mean the same direction, and someone editing one can miss the other. I'll refer to the value as the LEFTTORIGHT constant on PageSwapAnimation.OnPageSwapListener. The listener implements that interface, so it can use the name without qualifying it, while the starter needs the full path.

I'll rename the parameters to view and direction, and the constructor argument to routeListAdapter. I probably need to make sure the constant really equals 1. Otherwise the header/content toggle and the rotation choice would change. Any other caller that passes a raw 1 should be checked too. A test should pin down that LEFTTORIGHT still shows the content and hides the header, and that any other direction follows the other branch as before.